The colour-picking utility and its callback can only be reached through opaque single-letter names such as rajawali.k.c, rajawali.k.e, a() and an inner class a. That makes picking hard to discover and easy to misuse. Give the picker, its listener, its setup, registration, request and pick operations meaningful public names so callers and tests can read what they do.

Today a caller builds a rajawali.k.c with a rajawali.k.e listener whose callback is a(h_2). Setup and registration are both called a(), with arity the only difference, and a pick goes through a static a(...) taking an inner class also named a. The Flare2D renderer test shows how unreadable this is. I am giving the picker a proper home in rajawali.util as ColorPicker, with initialize, registerObject, a PickRequest inner class and a static pickObject. The callback becomes the ObjectPickedListener interface with onObjectPicked. The behaviour stays as it is. The render target is square, using the larger of renderer.k() and renderer.l(). The read-back pixel's y is flipped against l(), and its ARGB value is the object index. An out-of-range index or a missing listener drops the pick.

Every caller of the old names has to move over, and I still need to find them. The test should keep proving the full flow on a real renderer. After onSurfaceChanged, initializing and registering one plane, a pick request at 10,20 reads back zero, and the listener then receives exactly that plane. This covers the index-zero mapping and the path into the listener.